When the camera preview size changes, or frames arrive while the processing thread is running, this code can crash or deliver wrong data. The check that a full-size camera frame exists happens outside the lock. The frame is then copied, and the rotated frame is handed to the callback, while the camera thread may be swapping those buffers. Also, with the babypink effect on and no sticker, the beauty pass is treated as the final output, so the babypink result is probably not what gets delivered. Frame handling should be consistent under concurrent updates, and the output should reflect the babypink effect.

Right now the human-action block checks `imageBufferArray != null` and its length against `width * height * 3 / 2` before taking `bufferLock`. Only after that does it enter the lock, resize `humanActionBufferArray` and `System.arraycopy` from `imageBufferArray`. The inline comment says the snapshot copy is what `bufferLock` protects. So `imageBufferArray` is presumably written under that lock elsewhere, and the check itself is racy. Between the check and the copy, the field can become null or change size, which would give a null dereference or an out-of-bounds copy. The fallback callback path has a similar gap: it reads `rotatedBufferArray` and passes it to `onBufferProcessed` with no lock at all.

My fix moves the null-and-length check inside the `synchronized (bufferLock)` block. A local `hasFrame` records whether a copy actually happened, and `processHumanAction` runs only when it did. Detection still runs on the private copy outside the lock, so the camera thread is not held up during detection. The outer condition now tests only `isNeedHumanAction()` and `humanActionDelegate != null`. When no frame is ready, `humanAction` is left as it was. The lock will now be taken briefly even when no frame is ready, but I accept that cost. For the callback, I read and deliver `rotatedBufferArray` inside `bufferLock`. That does hold the lock for the duration of the callback, which is acceptable as long as the callback is quick, but it is worth keeping in mind.

Separately, `isDrawn` is set after the beauty pass only when there is no sticker. I am adding `!useBabypink` to that condition. With babypink enabled, a later pass probably produces the final output, so the beauty pass must not claim it. I still need to confirm that the babypink path sets `isDrawn` itself. A test should change preview dimensions while frames stream and check that nothing crashes. It should also confirm that with babypink on and no sticker, the delivered buffer is the babypink output.